MultiTypeDelegate's date callback is wired to a generic date-selection listener, so the registration date picker dialog cannot deliver the chosen date to it. The chosen date should reach the edit text when the user accepts the date in that dialog.

Today MultiTypeDelegate implements a DateSelectionListener with onDateSelected(String). That method casts target to UEEditTextLayout and argument to TextView. It then formats the date string, reversing the first three dash-separated parts and joining them with "/" when there are three or more. The registration date picker, UEDialogFragmentDatePicker, expects its own OnClickAceptarFecha callback and calls getFechaSeleccionada, so a delegate typed against the generic listener does not match what the dialog calls back.

I'll swap that interface for UEDialogFragmentDatePicker.OnClickAceptarFecha and rename the method to getFechaSeleccionada with the same String parameter and the same body. The formatting logic stays as it is. I'm not adding an adapter class, because the delegate is already a multi-interface object that works through whichever interface matches the objects it was built with, so implementing the real callback directly is simpler. Callers that construct the delegate for the date picker, and any remaining uses of DateSelectionListener, still need a look. A test should hand "a-b-c" to getFechaSeleccionada and check the edit text then shows the parts reversed and joined by "/".